The helper in the base activity that shows a short error toast is named drawToolViews, which says nothing about what it does. Callers such as the watermark crop-result handling read misleadingly. The method needs a name that matches its behaviour, so that error-reporting code is clear to whoever maintains it.

BaseActivity has a method, drawToolViews(message), whose only job is Toast.makeText(this, message, Toast.LENGTH_SHORT).show(). Its own comment says it tells the user what went wrong in a short toast. In WatermarkCustomActivity's onActivityResult, the UCrop.REQUEST_CROP branch calls it twice. It fires when UCrop.getOutput returns a null Uri and when BitmapLoader cannot load a bitmap, and both calls return early. Anyone reading that code would expect tool views to be redrawn, not a toast. I'm renaming the method to showToast and leaving its body alone, so the behaviour and message texts stay the same.

A rename is cleaner than adding a second, well-named method and keeping the old one as an alias, because the alias would keep the confusing name around. Because it's a rename, every caller of drawToolViews across the project has to be updated at once. I still need to search for other subclasses that call it. A test only needs to confirm that a null crop result shows the same toast text and leaves watermarkBitmap unset.